The operation classes for our GraphQL mutations and queries, such as CreateConversationMessageMutation, implement the Apollo operation contract through short, unclear names (t8.l_2, a(), b(), e(), f(), t8.q_2 with numeric codes and so on). That makes them hard to read and review, and ties them to types that do not match the Apollo runtime API. They should be written against Apollo's public types (Mutation, Query, Operation.Variables, OperationName, ResponseField, ScalarTypeAdapters) and their named methods. Request bodies, variables and response parsing must behave exactly as they do today.

Today CreateConversationMessageMutation implements t8.l_2 with Data twice and t8.m_2.b_2 as its type parameters. It overrides single-letter methods. a() returns OPERATION_ID and c() returns OPERATION_DOCUMENT. d() passes Data through unchanged. b() builds a v8.i_2 mapper that reads the one root field with !!. e() builds the request through w8_2.g, and f() returns a cached variables object. The response fields are made with t8.q_2, which takes a numeric first argument (7 or 10), or with the helpers t8.q_2.b_2.i and t8.q_2.b_2.h. OPERATION_DOCUMENT goes through d2.t_2.o. None of these names says what it does, and the same pattern repeats in DeleteCustomersMutation, FetchUserDetailsQuery and ConversationNodesQuery.

I want each operation to say what it is in Apollo's own terms. The class becomes a Mutation with Operation.Variables. The methods become operationId, queryDocument, wrapData, responseFieldMapper, name, composeRequestBody and variables. Data becomes Operation.Data. The variables object uses valueMap and an InputFieldMarshaller. The document goes through QueryDocumentMinifier.minify. I could instead rename the unclear types behind aliases and leave the call sites alone, but that keeps the positional codes in t8.q_2. Apollo's factories (forObject, forString, forFragment) state the field kind by name. Anything the generated classes share and Apollo does not provide goes into small local interfaces, OperationDefaults and ResponseData, so each class only lists them.

The risky spot is the request body. w8_2.g takes the adapters first and then the two flags. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument and then scalarTypeAdapters. So the adapters move to the end and the two booleans keep their relative order. Swapping them would quietly change whether the document or the persisted-query hash is sent.

Field kinds need the same care. I read code 7 as an object field with arguments, and the createConversationMessage field keeps its "input" argument bound to the variable "input". I read code 10 as the fragment-style __typename entry and map it to forFragment. The b_2.i helpers become forString and the b_2.h helper becomes forObject, with null arguments and not optional. Null handling stays the same: wrapData still returns its argument, so null stays null, and the root read still throws through !! when it is missing. The variables object is still created once and marked @Transient. valueMap still builds a fresh mutable map with the key "input". The root mapper should pass a reader that actually produces CreateConversationMessage, and that choice needs a careful look. The reader call it.f and the writer call it.c keep their current forms here.

The other operation classes get the same treatment. Nullable variables become Input.absent() instead of t8.j_2(null, false), and writeCustom keeps CustomType.ID. Some things still need a look afterwards: the w8_2 import and the doc comments that still mention w8_2.g and c() now describe calls that are gone. The local interfaces also have to exist with default methods that match what Apollo's Mutation and Query expect.

A test should build the mutation with a sample input. It should check that name() returns "createConversationMessage" and that variables().valueMap() holds exactly "input". It should call composeRequestBody with each combination of the two flags and check that the query text appears only when withQueryDocument is true. It should parse a response containing createConversationMessage and get a non-null Data, and parse one with that field null and expect a NullPointerException.